The "is this host the domain or one of its subdomains" check is written several times. The web fragment and the web page activity each keep their own private copy, under different names, and the cookie setup in WebUtils has it inline. All of them should share one definition so the token-bearing host checks cannot drift apart, while each place keeps exactly its current behavior.

Today WebFragment.loadUrl parses the URL's host and calls a private isTrustedHost against four domains. Only when one matches does it attach the device-info and Auth-Token headers. WebPageActivity does the same for its own four domains through an identically written isTimiHost. WebUtils.setWebCookies compares the host to its ledger domain inline. Every copy uses the same rule: an exact match, or a suffix match on "." plus the domain. That rule keeps a bare suffix such as "evilmainsite.example" from passing. Having three copies means a future fix to one could silently miss the others.

I'll put a single public static helper, isHostOf, in WebUtils, since that class already owns web-related helpers and the cookie check lives there. Then I'll delete both private methods and call the helper from the fragment, the activity and setWebCookies. The domain lists and the host != null guards stay as they are. The helper assumes a non-null host, and callers already check that. A unit test should pin down three cases: the exact domain matches, a true subdomain matches, and a lookalike with a shared suffix but no dot boundary is rejected.